In a bonus level, a blue ball that the computer is about to hit can dodge into a neighbouring cell. If that cell is an exit, the ball should escape like any other ball reaching an exit. Today this case breaks the game instead of finishing the level. The player should see "The ball's gone!", the ball count should drop to zero, and the results window should list the bonus and the coins. Closing it should credit the money and the carried fire bonus. The dodge-onto-exit path needs to behave like a normal escape, with a regression test to keep it that way.

In Ball's escape handling, after the escaped image is added to world.worldGroup, the "ball escaped" label goes onto the stage through this.getStage(). That assumes the ball is still attached to a stage at that point. A dodge that ends on an exit cell probably takes the ball off the stage before this code runs. If so, getStage() returns null and adding the label fails, so the level never reaches its results.

The simplest reliable fix is to get the stage from something that is sure to stay attached. world.worldGroup is already used two lines earlier to hold the escaped image, so I will call world.worldGroup.getStage() instead. I prefer this to reordering the removal of the ball, which would touch the exit logic and its effect on ballsLeft. It is also better than guarding against null and skipping the label, which would hide the message the player needs. I will add a short comment explaining why the ball's own stage cannot be trusted here. The line after it, which switches ballInfo to info 0 so the escape happens at most once per ball, stays as it is.

The test has to build this exact scenario. A progress file with a single blue ball gets placed and started. I give it FIRE as its bonus, turn a free neighbouring cell into an exit, and make that cell the only entry in world.exitCages. Then I force the computer's next hit onto blue's cell. PlayerAI keeps its state in private fields, prevCage and currentGoal, so I will set them by reflection to blue's cage and to world.getNearestBall at blue's position. That needs a java.lang.reflect.Field import and a BLUE colour constant beside the existing ones. Before tapping, I will work out the expected reward as the stage reward plus blue's escape reward, because ballInfo changes on escape.

After one spaced tap on world.actions[1], the test should check the following. Blue sits on the exit cell and is gone from world.balls. "The ball's gone!" is shown and ballsLeft is 0. After waiting, the results window reads "+1 bonuses, +" followed by the reward and " coins". Once that window is closed, the saved money equals the reward and the fire bonus has one remaining.